The video model misspells duration as "duartion" in its field, constructor parameter and getter, and similar misleading names appear elsewhere. Examples are a video view holder called MyFolder and loader tasks called loadVideos that actually fetch folders, songs or photos. Names should say what they hold so the code reads correctly.

VideoClass is a Serializable value holder. It stores the already formatted duration under the misspelled name duartion and exposes it through getDuartion. That getter has callers: VideoDetailsDialog builds its Properties message from it, and VideoAdapter fills tvDuration from it. Renaming the field, the constructor parameter and the getter to duration and getDuration means each caller must be updated in the same pass, or the build breaks. Whatever constructs VideoClass, probably the media-store query code, is positional, so it needs no change, but I should still look at it. The class is Serializable with no explicit serialVersionUID. If any instance is persisted rather than only passed through an Intent or Bundle, a field rename breaks compatibility with old data, so I need to check how instances travel.

While I'm here I'll fix the neighbouring misnomers, which are pure renames with no change in behaviour. VideoAdapter's holder MyFolder becomes MyVideo. The AsyncTasks all named loadVideos become loadFolders in ImgFragment, loadSongs in MusicFragment and loadPhotos in ActivityImageList. I'll also update the MusicFragment comment and the albumList and folderAdapter locals in ActivityImageList. There is no behaviour to test; a clean compile plus the dialog and list still showing duration is enough.